The antique placement procedure no longer builds against the game version we are moving to. Every neighbour check and the target position create a block position by passing the procedure's double coordinates straight to the position constructor, and that form is not accepted anymore. The placement behaviour has to stay exactly as it is. A solid block below gives the second antique variant. Otherwise the first empty side, checked north, east, south, then west, gives the first variant. If none match, the block is left alone. The mod cannot ship for the new version until this compiles.

The procedure gets the placement coordinates as doubles. It first checks whether the cell at y - 1 is air. If that cell is not air, it swaps the block at x, y, z for the default state of ANTIQUE_2 and copies over any state properties whose names match. If the cell below is air, it tests z - 1, x + 1, z + 1 and x - 1 in that order. The first one that is air swaps in ANTIQUE_1 the same way, and the write uses flag 3. Every one of those positions, and the target _bp in every branch, is built with new BlockPos(x, y, z) on raw doubles.

The trouble is that constructor call. With the updated game API, a block position can no longer be built directly from three doubles. So each of those expressions stops compiling. The fix is to build each position with the static factory that takes doubles and returns the containing block position, BlockPos.m_274561_. I could cast every coordinate to int and keep the constructor. But a plain cast truncates toward zero, while flooring rounds down. Those differ for negative fractional coordinates, and that would quietly shift which neighbour gets checked near or below zero. The factory floors, which I expect matches what the old double constructor did. So behaviour should not change.

The edit is purely mechanical, one substitution per position expression. That covers the below check, the four side checks, and the _bp in each branch. The branch order, the air checks, the variant chosen in each branch, the property-copy loop and the write flag all stay as they are. I am not changing what the procedure decides here, only how it names the cells. The blueprint, enchanted and fero placement procedures use the same constructor pattern and need the same substitution. The whole mod probably has to be swept for any other call that passes doubles to the position constructor, since any one left behind will break the build.

The main edge case is the coordinate values themselves. Placement events usually pass whole-number coordinates. Even so, flooring has to hold for negative values, so that a block at a negative x still looks at x - 1 and x + 1 and not an off-by-one cell. The offsets are added before the conversion. That is fine because adding an integer to a whole-number double and then flooring gives the expected neighbour. Reading the state at _bp and writing back to the same _bp still refers to one cell in every branch.

A test should place the antique block with a solid block beneath and expect ANTIQUE_2. Then it should place it over air with only one open side, and do that for each of the four sides. In each of those cases it expects ANTIQUE_1. Then over air with all four sides filled, where the block is left unchanged. At least one of these cases should run at negative x and z, to confirm the flooring picks the right neighbours. It should also check that shared properties, such as facing, survive the swap.